Linking products to bundles fails when the track list contains an entry with no product ID, such as an untitled-product "Warm-up" track. The equality check throws a null pointer exception instead of skipping that entry. A catalog with such an entry should still link its bundles and tracks correctly, and the entry without an ID should simply belong to no bundle.

In processBundles, TrackListDTO walks every bundle that has a non-null id. It compares each product, and separately each track, against that bundle with product.getProductId().equals(bundle.getProductId()) and track.getProductId().equals(bundle.getProductId()). The existing comment even warns that every product id must be non-null or the equals call throws. A track parsed from JSON without a productId has a null id, so the whole linking pass aborts. The bundle id is already guaranteed non-null by the continue guard, so flipping the receiver fixes this in both loops with no new null checks. That means calling bundle.getProductId().equals(...) instead. A null product id then simply isn't equal. I'll also check whether getProductIds().contains(null) could match, but the bundle's list probably holds real ids only. I'll update the comment to say an id-less product matches no bundle.

For the test, I'll build a TrackListDTO from a Gson string where the first track has only a title and the second is track_swing_low, inside bundle_spirituals. Then I'll call processBundles and assert two things: the bundle's products resolve to just track_swing_low, and that track lists bundle_spirituals among its containing bundles.